The start console can create a platform view from Dart and show it, but it cannot dispose one. So the way Dart tears down a platform view, with its cleanup such as the gift player releasing its layers, cannot be driven by hand from standard input. Add a console command that disposes a view by its id, the way Dart does.

Today StartConsole reads lines from standard input. The "view" line creates a platform view through engine.platformViewsController, shows it, and gives its SurfaceViews a surface. No line undoes that. The gift player view now owns more teardown work in dispose(), including destroying its layer manager, and I want to exercise that path from the console. I'll add a "dispose <view id>" command. It looks up the view with getView on the parsed id and fails with "no view" when the lookup or its view is null. It then detaches the view from its parent ViewGroup and calls platformViewsController.disposeView, matching the order Dart uses: off the screen first, then disposed. It reports "-> disposed <id>".

Calling disposeView alone is not enough, because the view would stay attached to the hierarchy. The cast to ViewGroup assumes the view still has a parent. A view that was never shown, or one already detached, would probably throw, and that deserves a look. The header comment that lists the commands also needs the new line. A check should be that after disposal the view is gone from the content and the player's dispose cleanup has run.